On the register/login screen and the forgot-password screen, the send-code button becomes tappable again as soon as the account field is edited, even while its resend countdown is still running. Any edit that leaves a valid mobile number or email re-enables it. The user can then request codes back to back, which defeats the wait the countdown is meant to enforce. The button should stay disabled for as long as the countdown runs, whatever is typed into the account field, and the tests should guard this.

Both activities attach a text watcher to the account field, RegisterInputWatcher on phoneEditText and ForgetPwdInputWatcher on phoneInput. On every change the watcher sets btnSend.isEnabled to whether the text is a valid mobile number or email. It knows nothing about the countdown. So after a send, when the countdown shows something like "59s后重新获取" and the button is disabled, a single keystroke that still gives a valid account turns the button back on. The watcher simply overrides the countdown's state.

Both activities already track countdownSeconds, and the running check they use is countdownSeconds < 60. I want the watchers to respect that state without reaching into the activity. So each watcher gets a small countingDown lambda in its constructor, supplied by the activity, and the enabled condition becomes !countingDown() combined with the existing validity check. This keeps the watchers free of activity types. The validity rules stay exactly as they are, so an invalid edit still disables the button. I am assuming the countdown's finish path re-enables the button on its own. I need to check that it does, because once countingDown is true the watcher will never turn the button on.

In the tests, sendCode in UserJobsTest should pin this down. After waiting for the countdown text, it sets the account field again to the same valid account, which fires the watcher, and then asserts the button is still disabled. That means sendCode also needs the EditText, so I pass the field in at all three call sites: phoneEditText twice and forget.binding.phoneInput once. The rest of each test keeps using the code returned for that account.